In the player fragment, a few comments break the project's formatting. One KDoc line runs past the line-length limit used elsewhere, and one inline comment is indented far deeper than the code around it. Both need reformatting so the file reads cleanly and passes style checks. The comment text and all behaviour stay exactly as they are.

The KDoc on updateUI packs its last sentence, the one saying isLongerThan30Seconds becomes true only above 30000 ms, onto a line that runs past the width the rest of the comments keep to. In the download block, the comment explaining that blocking network and disk I/O is why the code runs inside Dispatchers.IO sits many columns to the right of the target.sink() statement it describes. Neither affects behaviour. They only make the file uneven and probably trip a line-length or indentation lint rule.

I am not rewording anything. The KDoc just wraps before "30000 ms", and the inline comment moves to the same indentation as the `val target` line. I leave the long code lines alone, for example the throw IOException line, because the task is about comments only. The same wrapping is being applied to comments in ClonePreferences, MainActivity and VoiceCardAdapter. Since nothing executable changes, there is nothing new for a test to pin down beyond the style check passing.